The hand-written JSON adapters for recordings and storage quota declare throwaway locals like `value` and `instance` only to return them on the next line. This is noise and makes the adapters harder to read. Clean it up across the adapters with no change in behaviour.

In `RecordingPageAdapter.fromJson`, a JSON null is consumed with `jsonReader.nextNull()`, stored in a local `RecordingPage value`, and then returned. At the end, a `RecordingPage instance` is built from `number` and `recordings` and returned straight away. Neither local is used for anything else, so each pair of lines can become one direct return. The same pattern appears in the state, season, image, state-list, item, settings and storage-quota adapters, and I want them all written the same way. I'm not building a shared null-handling helper, because the aim is readability, not restructuring.

Behaviour has to stay exactly the same. The null check comes first and returns the result of `nextNull()`. Constructor arguments keep their order; this matters most in `StorageQuota`, where quota comes before occupied. The existing comments about missing fields and argument order stay. Existing adapter tests should pass unchanged. Ideally they already cover a JSON null input and a normal object input.